The crash screen that opens after an uncaught exception is hard to maintain. Its class comment calls it a generic screen with one button, a title and a footer, and it never says that it shows the stack trace or leads back to the home screen. Its fields carry placeholder names such as textview1, button1 and logoImage, even though the view they hold is a back icon. Anyone reading the crash-reporting path has to work out what each widget is for. The screen should work exactly as it does now, but its comment and field names should say what it is for.

DebugActivity is the screen the crash handler schedules. That handler puts Log.getStackTraceString of the throwable into the "error" extra, and initializeLogic copies that extra into the view held by textview1. In initialize, button1 is found by R.id.debug_button_07f and gets a NavigateHomeListener. The ImageView from R.id.back_icon_114 is stored in a field named logoImage. None of these names says what the widget does, and the class comment describes a screen that is generic, not a crash screen.

I will rename textview1 to errorText, button1 to homeButton and logoImage to backIcon. I will also rewrite the class comment to say that the screen shows the stack trace from the "error" extra and has a button back to HomeActivity. I am leaving the layout resource IDs alone, because renaming them means touching the XML and anything else that refers to them. The Java field names are private, so the change stays inside this class. The other fields (topLayout, middleLayout, messageLayout, bottomLayout, titleText, footerText) are already readable enough, so I am keeping them. The comment about calling initialize after setContentView stays, since the lookups still depend on that order. In the crash handler I am doing a matching cleanup at the same time: paramThread and paramThrowable become thread and throwable, and mgr becomes alarmManager.

Nothing should behave differently. A test only needs to confirm two things. First, launching DebugActivity with an "error" extra puts that text into the label_text_2ad view. Second, tapping the debug_button_07f button still fires the home navigation. A compile check catches any reference to the old names I miss.